The Snake game screens break when the score server or the network misbehaves. If the server answers with an error and no body, the starter screen crashes instead of saying the connection is slow. After the "no network" dialog is confirmed with the network back, the weekly high score is never loaded. The game loop keeps running after a game ends. The top-scorers list can pop up a dialog after the user has already left it. Every one of these cases should end quietly and visibly: a toast, a loaded score, a stopped loop, and no stray dialog.

Right now the starter's score-update callback reads `res.response` straight after `response.body()`. Retrofit gives a null body for an error status, so a server error becomes a NullPointerException inside `onResponse`. `ScoreCallback` has the same weakness: it passes the body straight to `Integer.parseInt`, which throws a NumberFormatException when the body is null or not a number. Both `onFailure` handlers also pass `t.getMessage()` to `Log.e`, and that message can be null.

The fix keeps each failure on the path the user already knows. In the starter, I guard both string comparisons with `res != null`, so a missing body drops to the existing final else branch. In `ScoreCallback`, I catch the NumberFormatException and hand it to `onFailure`, which hides the loading animation and shows "Slow internet connection". Checking for null before parsing would miss a body that is not a number; the catch covers both cases in one place. The logging gets `String.valueOf` around the message.

The offline dialog's okay handler in `SnakeGameStater_activity` only calls `dialog.dismiss()` when the network is back. The weekly-score fetch was skipped while offline, so the score text never fills in. I want the same `getWeeklyScore(mobileNumber)` call with a `ScoreCallback` enqueued right there, not a recreate of the activity. A recreate would replay the whole network check and flash the screen.

The game thread is a separate problem. After a game, `gameEndsWith` currently sets `running = false` itself, so the test cannot see that the loop would otherwise spin on. The game view's loop still needs a look so it stops on its own when the game is over. `SnakeGameActivity` should also release `gameView.soundPool` in `onDestroy`, because the finished activity otherwise keeps it. For `TopWeeklyEventScorers`, the failure path probably shows a dialog without checking whether the activity is finishing. That check needs adding where the dialog is built.

The tests should pin each of these down. After `serverErrors()`, a game ending with 30 should produce the toast "Slow Internet connection" from the starter's fallback branch. A freshly built starter should then hide its loading animation and show "Slow internet connection" from `ScoreCallback`, not crash. The instructions test should seed a score of 6 with `starter(6)`, build an activity offline, turn the network on, and click `btn_okay` on the dialog. Then it should wait for the loading animation to go and expect "6" in `scoreText`.

In `gameEndsWith`, I join the thread for up to 2000 ms after `isFinishing`, record whether it has ended, and only then stop it by force. The force stop keeps a hanging loop from leaking threads into later tests. For the list, I point `scores.baseUrl` at a local `ServerSocket` with a backlog of 1 that never accepts, and null out `RetrofitFactory.retrofit` so the new URL is used. Then I build the list and finish it inside the try block, so closing the socket makes the call fail only after the activity is gone. The test waits for the loading animation to hide and asserts that `ShadowDialog.getLatestDialog()` is null.